Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast, and a typo could slip by unnoticed. The duration should be named as the Android short-toast constant at each call site, and what users see must not change.

In RemoveFromPlaylistDialog, two calls pass a literal 0 as the duration argument to ToastUtils.show. One is in the doOnNext success handler for track_removed_from_playlist. The other is in the non-network branch of doOnError for could_not_remove_track_from_playlist. Toast.LENGTH_SHORT is 0 in Android, so swapping in the constant is behaviour-neutral. It also documents intent and ties the value to the framework rather than a magic number. The network-error branch uses ToastUtils.showNetworkError() and has no duration argument, so it stays as it is.

I could add a one-argument overload or a named constant inside ToastUtils. But every call site already spells out the duration, and Android's own constant is the obvious, searchable choice. So I import android.widget.Toast here and do the same in the other dialogs, fragments, activity and factories that pass 0. Nothing new needs testing beyond compiling. A simple check that no ToastUtils.show call still passes a raw 0 would catch regressions.